The solo winner screen still reads from the old game settings singleton. Shared state such as the magic box chip amounts, the number of collected pots and the leaving flag now lives in the newer game state object. Because of this, the screen no longer builds against it, or it reads stale values. The screen needs to read and write that shared state. Then the magic timer labels, the collected markers and the exit behaviour match the rest of the game.

Right now WinnerScreenSolo holds a field named gameSettings that points at GameSettings.getInstance(). The magic timer loop fills each txt_coins label with "%d Chips" from magicChips.optLong(i). If collectedPots is non-zero, the first collectedPots labels are overwritten with the collected string. The back-to-lobby handler sets isLeaving to true before, for multiplayer, it logs the event and leaves the table. The shared state has moved to GameState2, and there the equivalents are probably named magicBoxChips, collectedCount and exiting. So I point the field at GameState2.getInstance() and rename those three accesses.

I keep the field name gameSettings so that the other calls through it, such as cancelMagicTimer and logEvent, stay as they are. I still need to check that GameState2 really provides those methods, along with anything else this activity calls on the field. The existing comment already warns that the collected count must not exceed the labels filled in the loop. I don't change that bound, so I should still check what collectedCount can hold. optLong still returns 0 for a missing index, so a short chip array still shows "0 Chips". A test should check three things: the labels show the chip values from GameState2, the first collectedCount labels read "collected", and pressing back sets exiting on the shared instance.